The 推荐 video tab on the home screen breaks for someone who is not signed in. The recommended posts, including picture posts, should still show for a signed-out viewer, and a test should guard that case so it does not come back.

Today TiktokPagerAdapter builds currentUserId by reading getUserId() from MMkvHelper.getInstance().getUserInfo(). It does this in the picture-post branch and in the video branch. For a signed-out viewer getUserInfo() is probably null, so binding a post throws and the 推荐 feed never shows its items. I make the viewer nullable and leave currentUserId null when there is none. The co-creator checks call coCreatorsUserId.equals(currentUserId), which is simply false for null, so a signed-out viewer falls through to the ordinary display. Putting a guard at each read keeps the existing comparisons unchanged.

On the test side, openVideoTab always calls signIn(phone). I let a null phone skip signing in and add recommendedVideosSignedOut, which opens tab index 2 with TiktokVideoFragement. The test waits up to 8000 ms for both "保温杯开箱" and "西湖边的清晨" to appear, which should cover posts bound by both branches.